The AGPS update test starts the update by calling performClick on the progress button through the view binding. That skips what a real user has to do, which is find the labelled "Update" control on screen and tap it. The test should drive the screen by the visible label, so that it fails when the button is hidden, mislabelled or not tappable.

In AgpsTest the activity is built with Robolectric. The test checks that tvTip is shown and then calls progressButton.performClick() through getMBind(). performClick fires the listener no matter whether the button is visible, enabled, or labelled "Update" at all. So the test can pass even when a user could not start the update. Other tests in the suite already use Drive.touch(activity, text), which finds a control by the words the user sees and taps it. I'll use Drive.touch(screen, "Update") here too, which means adding the Drive import. Keeping the binding-based click would just repeat the same gap.

The rest stays the same: the tvTip assertion, and the loop that sleeps, idles the main looper and waits for SimulatedWatch.largeFiles to fill. What the test should pin down is that tapping the visible "Update" label really starts the AGPS file transfer to the watch.

Two things still need a look. The button's text has to be exactly "Update", and I'm not sure whether it comes from a string resource that could differ by locale. I also need to check how Drive.touch treats a progress-style button.